Every Robolectric "jobs" test class in the doctor app carries its own copy of the same setup and helpers. Each one has the backend handle, a before-each that clears recorded requests and signs in, a one-second main-looper wait before clicks, findViewById shortcuts, a RecyclerView row finder, and a text-collecting assertion. The copies have already drifted apart; the diagnosis tests, for instance, have a row lookup that scrolls. I want these defined once in the shared test support and reused everywhere, starting with the feedback tests, so that a fix or change to a helper reaches every test, and so each test file reads as just its scenarios.

Right now the feedback test class builds its own scaffolding. It holds `backend = AppHost.backend`, an `app` getter on `RuntimeEnvironment`, a `@Before reset()` that clears `backend.requests` and calls `AppHost.signIn()`, and `past1s()`, which idles the main looper for one second. It also has two `v` extension functions on Activity and View and a `row()` that measures and lays out the list until the adapter and child count pass the position. Last come `textsIn` and `assertShows`. The diagnosis and common-phrase classes repeat almost all of this, and so does at least one other test class. The diagnosis `row` has already grown differently: it uses `findViewHolderForAdapterPosition` and scrolls to the row. That kind of drift is what I want to stop.

The plan is to move the shared parts into the `start` test-support package. A `SignedInTest` base class owns the backend handle and the before-each sign-in and request clearing. The generic helpers sit where any test can import them: `v` as a top-level function in `start`, and `pastDebounce`, `row`, `assertShows` and `sent` as members of `AppHost`, next to `idleUntil`, `toast` and `nextStarted`. I rename `past1s` to `pastDebounce` because the reason for the wait is the click debounce, not the exact duration. The shared version should probably keep the one-second idle so timing stays the same. I choose a base class for the per-test lifecycle over a JUnit rule because the tests already read `backend` as a plain property, and inheriting keeps those call sites as they are.

One thing needs care with the base class. CommonPhraseJobsTest keeps its own `@Before reset()` to register answers. If the base class's before-method were also called `reset`, the subclass would override it and silently skip the sign-in. So the base method needs a different name, or the subclass method must not shadow it. JUnit 4 runs superclass `@Before` methods first, so the request clearing and sign-in happen before the canned answers are registered, as they do now. I'll check the name when I write `SignedInTest`.

For `row`, I have to choose which version to share. The feedback version checks `childCount > pos` and returns `getChildAt(pos)`. The diagnosis version also scrolls to reach rows past the screen. The shared one should probably be the view-holder version, since it covers both, and for the first visible rows in the feedback tests it gives the same view. Any test that depended on `getChildAt` indexing needs a look after the switch.

In the feedback file, `json` stays local because the tests still parse request bodies with it. The imports that only the helpers used go away: Activity, BaseQuickAdapter, ViewGroup, RecyclerView, Before, RuntimeEnvironment and Duration. Looper and `shadowOf` stay because the tests idle the looper directly. In the other classes I drop helpers the same way, and also imports that were only pulled in without being used, such as unused activity classes and SmartRefreshLayout. `pullToRefresh` probably moves too, or stays local if only one class uses it.

No behaviour of the app changes, so the check is that the existing scenarios still pass unchanged. Feedback submit with kind, text and picture; the search-page form; the failed submit that leaves the screen open; and the record list with detail should all behave as before. That covers the toasts, the `mold` values in requests and the row texts. It also confirms that signing in still happens before each test through the base class.